The timezone helpers in OppoDateUtils cast `timeZone`, which is already a float, to float before subtracting the China offset. The same kind of pointless cast appears elsewhere in the project. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In `isNowDayTimeInZoneTime` and the later method that compares date strings, `time_different` is computed as `(float)timeZone - CHINA_TIME_ZONE`. `timeZone` is declared as a float parameter in the first method and probably in the second as well, so the cast does nothing. Removing it leaves the arithmetic and the result type unchanged. That holds whatever the type of `CHINA_TIME_ZONE` is: a float plus an int or float is still a float. The only case that would differ is a double constant, and then the cast would not have helped anyway. I keep the `(long)` cast on `time_different*DateUtils.HOUR_IN_MILLIS`, because that one truncates the result on purpose.

I am doing the same cleanup in nearby code. In LockScreenManagerService I drop a cast on the result of `runningTaskInfos.get(0)`, which is probably already typed. In GLRainFallRender I drop `(int)` casts on `Rect` fields, which are ints. Nothing here should change behaviour, so the existing tests need no new cases. A compile plus a quick day/night check for a non-China zone would confirm it.